In the recordings screen, pulling to reload leaves the refresh spinner turning forever when there is no activity or no recordings directory. Playing a recording right after deleting the last row in the list can also crash. Both should just work.

Right now the spinner is cleared only inside the branch that builds the list, which runs when an activity and a directory exist. If either is missing, `binding.srlReload.isRefreshing` stays true and the spinner keeps turning. The fix is to clear it once after that branch, so every path through the load stops it. Clearing it in each early path would also work, but it is easy to miss one. The sibling search fragment in this change fixes the same kind of leftover-spinner problem too.

For playback, the old check `prevPosition > -1` only guards against "nothing played yet". If the row at `prevPosition` was the last one and has been deleted, indexing `items[prevPosition]` goes past the end. Checking `prevPosition in items.indices` covers both cases. A test should reload with no directory and assert the spinner is off. A second test should delete the last playing row and then play another without a crash.